Some local variable and parameter names in the contacts code say nothing about what they hold, or say the wrong thing. Examples are a Boolean callback argument called `aBoolean`, a loop string called `log_str`, and a list named as if it were local when it holds remote contacts. Rename them so the code reads honestly. Behaviour must not change.

In the contact detail screen, the delete subscriber's `onNext` receives a Boolean named `aBoolean`. That name hides the fact that it means the contact was deleted. Inside `formatPhoneString`, each one-character substring is held in `log_str`, even though nothing is logged. I'll rename them to `deleted` and `character`. The same cleanup belongs in the data models. `LocalDataModel` queries the contacts URI, but the variable holding it is called `rawContactUri`, so it becomes `contactsUri`. `RemoteDataModel.queryContactByNumber` reads the remote contacts cache into `contactLocalList`, which becomes `remoteContacts`.

These are pure renames, so the dialog dismissal, toast, result code, regex filtering and cache lookup all stay as they are. I'm leaving the redundant null check in `queryContactByNumber` untouched so the scope stays on naming. Because each name is local, no other callers need updating. Existing tests should pass unchanged. At most, a check that `formatPhoneString` still keeps only digits and '+' would confirm that nothing shifted.